When a sink listener adds or removes listeners on a ListenableSink while an element is being written, the write can fail partway through or behave unpredictably. Listener registration changes made during a write should be allowed without breaking that write or the others in progress.

Right now write() takes the set returned by getListeners() and iterates over it directly. If a listener's callback adds or removes a listener, or another thread does, the iteration runs over a set that is changing underneath it. With an ordinary set that probably means a ConcurrentModificationException, which aborts notification of the remaining listeners. I want write() to work on a snapshot. Inside a synchronized (this) block I copy the listeners into a LinkedHashSet, which keeps whatever iteration order the original has, and then iterate over the copy outside the lock. Listener code then never runs under the sink's monitor, so a listener that calls back into the sink, or waits on another thread, cannot deadlock on it.

The copy only helps if add and remove lock on the same object. I still need to check that the registration methods are synchronized on the sink; if they are not, they need to be. One consequence is that a listener removed during a write may still receive that element, and one added during the write will not receive it. That is acceptable. A test should have a listener that removes itself, and another that registers a new listener, from inside its callback. It should check that write() completes, that every listener present at the start is called, and that the next write sees the updated set.